When a redemption code is entered at the kiosk, its goods are dispensed only from the first cabinet, even when they stand on a channel of the second cabinet. The vend command addresses the wrong cabinet, so the customer gets nothing or the wrong item, while the code is still marked used and the stock is counted down. Redemption should dispense from whichever cabinet holds the goods, and the stock of that cabinet's channel should drop, both on the server and in the kiosk's own view.

In MainActivity, while a redemption code is handled, each item is matched to a picButtonView by goods id (getPinzhong against getHuowuId). On a match, the item takes the button's channel through setTongdao, and then the sold-out check runs. The item never takes the button's cabinet, so its comId probably keeps a default of the first cabinet. The existing test never notices, because every channel it uses is on cabinet 0, and its expected commands all begin FA00.

The fix is to copy the cabinet from the same button with setComId(picButtonView.getComId()), right next to setTongdao. I don't want to look the cabinet up again from the terminal data, because the matched button already holds both values. Keeping channel and cabinet from one source stops them from drifting apart. The sold-out check stays where it is, so an empty channel is still skipped.

For the test, I change the terminal so cabinet 1 holds goods 104 on channel 6 with three units, and every detail on a channel above 3 is given comid 1. The code is cut down to a single item: two units of 104. The test should check that both vend commands address cabinet 1 and channel 6 (FA0106002406, twice), and that saveduihuan.php marks the code used. It should also check that the server's stock for cabinet 1, channel 6 drops to 1. The local channel's getKucun must drop to 1 as well, because that shows the kiosk's own count followed the same cabinet.